Decimal fields display their values without the fractional part: a value like 12.75 comes out as a whole number, which is wrong for prices and measurements. Decimals should keep their digits, and whole values should still drop a trailing ".0". The field view should also use the project's descriptor package and standard R drawables, like the other field views.

In the formatting path I build a BigDecimal, compute fractionalPart, and format with new DecimalFormat("#"). That pattern has no fraction digits, so its maximum fraction digits is 0 and any decimal gets rounded to an integer. The only adjustment today is in the branch where fractionalPart.intValue() is 0, which sets the maximum to 0. That is what we want for whole values, but nothing ever allows digits in the other case. The fix is to set the maximum fraction digits to bigDecimal.scale() right after creating the formatter, before that branch. Then a value shows exactly as many digits as it carries and no invented trailing zeros, and the existing branch still trims whole values. I prefer this to rewriting the pattern with "#.###", because a fixed count would truncate values with a larger scale. A negative scale is probably clamped to 0 by DecimalFormat, but I should confirm that. A test should check that 12.75 keeps ".75", that 12.0 shows as "12", and that a value with a long scale is not cut short.

Alongside the fix, this view still imports RowDescriptor from descriptors and icons from resources.DrawableIds. The sibling views move to com.draribex.qmbform.descriptor.RowDescriptor and com.welrotix.form.R, so here the icons for textType 6, 108 and the default become R.drawable entries. I need to check that these drawables exist under R.